The local data source that the day-note repository depends on is loosely typed. Many of its reads return `Flow<*>` or `Any?`, so callers must cast and guess what they get. It also still declares operations that the local store does not own, such as reminders, streak, ad configuration, sync status, password and sticker state. Please make the contract describe what each local read and write really returns and means, and keep only what belongs to local storage. Also provide the mood readings for a time range and the weekly and monthly entry counts that the screens need.

Right now the local data source interface is a loose list of whatever the repository implementation happened to call. `getEntryFlow`, `getItemFlow`, `getEntriesForDate`, `emptyFlow`, `getMonthFlow`, `getDayFlow`, `getReminderFlow` and `getLastSyncFlow` all return `Flow<*>`. `loadAdConfiguration`, `findEntriesByText`, `findEntryByTitle`, `getStickerIds`, `countEntries` and `getEntryCountForDay` return `Any?`. Any repository that forwards these inherits the vagueness, and the repository interface shows the same `Flow<*>` and `Any?` shapes. Several names also say little about the data behind them. `getMonthFlow` actually looks up a background by id, `getLastSyncFlow` counts live entries, and `getEntryCountForDay` yields a font. I keep those names because the repository's callers already use them. Each one gets a short doc comment stating its real meaning, and the parameter of `getMonthFlow` becomes `backgroundId` so the signature says it too.

The cause is ownership. Reminders, the streak and ad configuration do not come from the database. The repository should read reminders and the streak from the data store and ad configuration from remote config. `updatePassword`, `saveStickerState`, `loadStickerState` and `loadStickers` have no local meaning, so I drop them here and drop their forwarding in `DayNoteRepositoryImpl`. The same goes for `getLatestFlow`, `getSettingsFlow`, the local records, changes and summary flows, `getSyncStatus` and `getBackgroundProvider`. That also removes the `SyncStatus`, `BackgroundProvider` and `StreakData` imports, and `getSyncStatus` leaves `DayNoteRepository` as well. I still need to check the remaining callers of the removed members across the project.

Every remaining read gets a concrete type. The nullable single-entry flows become `Flow<EntryDM?>`, the lists become `Flow<List<EntryDM>>`, `getMonthFlow` becomes `Flow<BackgroundDM?>`, `getLastSyncFlow` becomes `Flow<Int>`, `findEntryByTitle` becomes `Int?`, `getStickerIds` becomes `List<String>` and `countEntries` becomes `Int`. `getEntryCountForDay` changes from a suspend call to a non-suspend `Flow<FontDM?>`, which matches the other flow lookups. I could have kept `Any?` and cast in the repository, but that only moves the guessing. The repository interface should expose the same types, for example `getLastSyncFlow(): Flow<Int>` and `getEntryFlow(): Flow<EntryDM?>`.

`restoreMissingFromBackUp` gets a default body that delegates to `restoreMissingFromBackUpFile()`. I need to confirm that member exists on the interface. Likewise `getIntruders` in the repository will forward to `observeIntruders()`, which has to be present on the local source. The filter and query imports now alias `EntryListFilter` and `FontQuery`, and I need to check the affected signatures still resolve against those types.

Two reads are new. `getMoodsBetween(from, to)` returns the moods of entries dated between two epoch-millisecond instants, with both ends inclusive. `getEntryCountStats()` emits counts of entries written this week, counted from Monday, and this month, in the system time zone, as an `EntryCountStats`. The time-zone and week-start rules are the tricky edges. An entry exactly at `from` or `to` must be included, and an entry just after Sunday midnight must fall into the new week. `countEntries` takes an ISO yyyy-MM-dd string, also read in the system zone.

Tests should cover the following:
- `getLastSyncFlow` excludes trashed entries.
- `emptyFlow` orders entries by most recently trashed.
- `getRecentEntriesBackup` includes trashed entries.
- `getEntryTimestamp` returns null for an unknown id.
- `isEntryLocked` is true once the sync id is stored.
- `setEntryVisibility` and `hasNoteForDay` return false for a missing entry.
- `getMoodsBetween` honours its inclusive bounds.
- The week count starts on Monday.